The game UI tests each carry their own private copies of the same helpers: reading a private field by reflection, waiting for a group's entry animations to finish, checking whether a visible label shows some text, and getting to the main menu with the broadcast notice dismissed. PilotsTest, FriendsTest and DepotJobBase each do these slightly differently. For example, FriendsTest taps the notice button before it has settled, and DepotJobBase loops over SimpleButtons. The duplication drifts and makes new tests harder to write. These helpers should live once in the shared test base, and every test should use them the same way.

Right now PilotsTest defines its own static `toMainMenu`, `field`, `settle` and `shows(String)`. `toMainMenu` calls `enterMainMenu`, waits up to 10 seconds for a `BroadcastGroup`, and pulls its `btn` by reflection. It then waits until no actor under the button's parent has actions left, taps, and waits for the group to go away. `shows` walks the stage root breadth-first, skips invisible actors, and matches `Label` text. FriendsTest has near-identical `field` and `settle`, plus a `shows(Group root, String)` variant that falls back to the stage root when root is null. DepotJobBase dismisses the notice its own way, by looping and tapping any `SimpleButton` inside the `BroadcastGroup`.

The cause is simply that each test grew its helpers locally. The copies have already diverged. FriendsTest's main-menu entry skips the settle step, so its tap can land mid-animation. PilotsTest and FriendsTest each carry only one of the two `shows` signatures.

I'm moving these into `GameTestBase` as protected statics. That class already owns `enterMainMenu`, `find`, `gl`, `tap` and `waitFor`, and every test extends it. Splitting `toMainMenu` into `enterMainMenu` plus a separate `closeNotice` lets a test that meets the notice elsewhere reuse the dismissal. Making `field` generic with an unchecked cast removes the `(Actor)` casts at call sites. I'll keep both `shows` overloads, with the one-argument form delegating using a null root, so PilotsTest and FriendsTest callers both compile unchanged. Another option was a separate utility class, but the helpers depend on the base's GL-thread plumbing, so the base is the natural home.

In this file, once the helpers are gone, the imports for `Field`, `Label`, `Array`, `GStage` and `BroadcastGroup` become unused and should go. `button` stays here, because it is specific to this test. Its Pilots callers now resolve `toMainMenu`, `settle` and `shows` through inheritance. The static methods keep the same names and the base versions are protected, so that works without edits. FriendsTest switches to `toMainMenu`, which adds the settle before tapping. DepotJobBase also switches to `toMainMenu`. It should still be checked whether it ever saw more than one stacked notice, since the new path closes exactly one. DepotJobBase's toast check also changes to a `toastShows()` call, which the base needs to provide, probably using `CommonUtils`.

For edge cases: `field` must still walk superclasses and throw `NoSuchFieldException` when the name is missing. `settle` must treat actions on any descendant as unsettled. The existing Pilots, Friends and Depot tests are the real check. They should pass with the notice dismissed reliably and no behaviour change beyond the added settle in FriendsTest and the new notice dismissal in DepotJobBase. It's also worth confirming that `toMainMenu` fails cleanly with a timeout if no notice appears within 10 seconds.